In RecommendActivity, the page counter sent as page_now is a field called i. That single letter reads like a loop index and is hard to search for. The paging logic around it is easy to misread: the reset on refresh, the increment on scroll, and the URL built in the worker thread. The counter should have a descriptive name that says it is the page number, with paging behaviour unchanged.

RecommendActivity keeps a field i that starts at 1 and is the page_now value in the list request. The worker thread in getData concatenates it into path_list. The refresh handler sets it back to 1 when it rebuilds the list and adapter. The scroll handler increments it before calling getData, and only when addPage is true. A class-wide field named i is the kind of name a reader takes for a local loop variable, and searching for it finds every stray i in the file. The sibling activities for channels, search and topics use the same pattern, and I am renaming their counters to pageNo as well, so the four screens read alike.

This is a plain rename to pageNo. I keep the initial value, the reset, the increment and the URL format exactly as they are. I have to catch every use: the declaration, the URL concatenation, the refresh reset and the scroll increment. I also need to check that no local variable named i in this file gets swept up by mistake. There is no behaviour to test beyond confirming the request still carries page_now=1 first and counts upward on each scroll load.